The login tests only check which main screen is launched after signing in: MainActivity for a regular merchant, SuplierMainActivity for a supplier (store type 3). They never check that the launched screen actually builds its bottom tab bar. The tests should confirm that each screen starts and shows the right number of tab pages (5 for the merchant screen, 4 for the supplier screen), so that a broken home screen fails the tests.

Right now each login test captures the next started Intent, asserts its component class name and the App.user fields (the merchant test also asserts that the login activity is finishing), and stops there. Nothing runs the target activity, so a crash while setting up the home_tabView AbBottomTabView, or a wrong page count, would go unnoticed. I want to take the Intent the login produced, build the target activity with Robolectric.buildActivity(...).setup(), and inspect its tab bar. Building from that Intent rather than a blank one means the screen is set up from what login actually produced.

The tab bar probably fills its pages after a short delay, which is why I wait about a second using the existing waitFor helper (it still needs a look for its exact signature) before reading the bar. A small shared helper keeps both tests short. It finds home_tabView, checks that the ViewPager adapter can instantiate item 0, and returns the adapter's count. Instantiating item 0 catches a page that fails to inflate even when the count is right. The merchant test expects 5 pages and the supplier test expects 4. The only new import needed is AbBottomTabView.